Several Robolectric tests that touch the friend store skip themselves when ObjectBox's native JVM library can't load. That library is served only for x86_64 Linux, so on other machines those tests quietly report as skipped instead of running. Friend, follow, block and chat coverage vanishes without anyone noticing. The tests should run and pass everywhere, so a real regression can't hide behind a skip. This includes the upgrade-prompt test, whose dialog has to be seen closing after cancel.

Today each friend-related test class carries its own assumeFriendStore helper. It calls InitApp.getmBoxStore() and catches any Throwable. It then passes it to assumeNoException, with a comment that ObjectBox serves its JVM library for x86_64 Linux only. In MainTest both theMessageTabSavesFriendsAndCounters and anOlderAppIsAskedToUpgradeAndMayPutItOff start with that guard. The same pattern recurs in FriendSettingTest, PersonalDataTest, OtherPeopleInfoTest and BlockChatTest. The guard turns a missing native library into a skip, which is exactly how coverage disappears off Linux x86_64.

The store still has to work off Linux x86_64, and that is handled elsewhere in the project, probably so the friend store no longer needs the native library under test. Once that holds, the guard is dead weight. I remove the helper and every call to it, and drop the assumeNoException import. Where a class no longer touches InitApp, I drop that import as well. Keeping the helper "just in case" would leave the silent skip in place, so it goes.

Removing the guard exposes the upgrade test's real ordering. The version check apparently runs on a background thread, and the prompt dialog belongs to that thread's looper. After the cancel click performs, the dismissal is queued on that looper, not the main one. So I take the decor view's handler, get its looper, and idle it through shadowOf before asserting !prompt.isShowing(). Idling the main looper would not be enough. The test should pin down that cancel actually closes the dialog and still stores "uploadapptips" in SPUtils.